Logging across the app goes through an opaque `cs.a_2` facade, with fully qualified calls in some places and a bare `a_2` import in others. That makes the log calls hard to read and hard to search. Every such call should go straight through Timber with the same messages, tags and levels.

In `CallbackDispatcher`, the 2FA callback stores `profile_2fa_auth_id` into `pendingImagePath`, logs it at debug with `cs.a_2.d("Auth ID received is %s", ...)`, then calls `submitProfile()`. The other callers use the same facade for `d`, `e`, `w` and `tag(...).d`. The call shapes match Timber's own (format string plus args, throwable overloads, `tag` returning a tree), so `a_2` probably just forwards to Timber. I can call Timber directly and drop the indirection instead of renaming or wrapping it. The message text and levels stay as they are, and the order stays log first, then `submitProfile()`, so the auth id is still stored before submission.

In this file I only add the `timber.log.Timber` import and swap the call. Other files follow the same pattern. Where `cs.a_2` was imported by name, I replace that import instead of adding a new one. I still need to check whether anything else references `cs.a_2` before it can be retired. A test could plant a Timber tree and check that the debug line carries the auth id and that submission still follows.